The Viva payment dialog has two problems. When the amount field shows a validation error, pressing the action button still goes ahead with the fee check or the print. It should do neither until the amount is fixed. Also, once the dialog is re-attached to a new host, for example after a configuration change, the payment details already fetched should show again instead of being lost.

The action click listener only checks `validateBarcode()` before it either runs the purchase-code query or, when `vivaResponse` is set, goes on to the fee check or print. The amount field's watcher can set an error on `amountInput`, but the listener never looks at it, so an amount that was flagged still gets submitted. I'll add `amountInput.getError() == null` to the same guard. This reuses whatever the watcher has already decided instead of repeating its validation in the click path. It also blocks the query branch while an amount error is present, which seems acceptable, and I'll reword the comment to match. The second issue is in `onCreateDialog`, which caches `dialog` and returns it early. That cached dialog is tied to the host it was built for. `onDetach` already clears `printListener`, so I'll clear `dialog` there too.

Then a fresh dialog is built for the next host. That build sets up the views empty, so when `vivaResponse` survived I'll call `showPaymentDetails(vivaResponse)` at the end of building. I still need to check that `vivaResponse` is actually kept across detach, probably through retained or saved state. Tests should cover two things. First, a click with an amount error neither prints nor runs the fee check. Second, after detach and re-attach, a new dialog is created that shows the earlier payment details.